In the follow-up (suivi) screen and the transmissions screens, several methods and fields have names that say the wrong thing. A check that decides whether medical data may be shown is named as if it were about editing. A lookup that returns a Personnel is named as if it returned a Service. A method that sets the screen title is also called getService. Some fields hold a Patient under one name and a Service under the name "patient". This makes the code easy to misread. I want the names to match what each piece does, with no change in behaviour.

In SuiviFragment, the method canEditData decides whether the medical value is shown. For DIETETIQUE it returns true. For PSY and SOCIAL it compares the personnel group of the entry's author with the group of the current user. For any other type it returns utilisateur.isMedicalUser(service). Its own javadoc says it tells whether the user can see the follow-up, and nothing is edited there. So I rename it canSeeMedicalData. The helper it calls, getService(String idPersonnel), opens a PersonnelDto and returns a Personnel, so I rename it getPersonnel. Both are private, so the only callers to update are the ones inside this fragment.

The same misleading getService name appears on TransmissionsFragment. There it is a public final method that sets titleView and falls back to the patient's name when given null or empty input. I rename it updateTitle. That means every child fragment calling it has to change too: TransmissionsFragment2, TransmissionsListFragment, TransmissionDetailsFragment and TransmissionDetailsFragment2. One call also carries an odd (String) cast on null, and I drop it.

In TransmissionsListFragment, the Patient field is called dataSource and the Service field is called patient. I rename them to patient and service and check each use, so that the malade id still comes from the Patient and serv_code still comes from the Service. In TransmissionsFragment2, getLastTransmissionId and getLastDonneeId actually return one below the last stored id. I rename them nextTransmissionId and nextDonneeId, and update the comment that refers to the old name. I am not changing any logic, so the existing behaviour tests should pass unchanged. A compile-wide search for leftover getService calls on TransmissionsFragment is the main check. Tests could also pin down the red-colour rule for each TypeSuivi.